The bind-platform screen's code is misleading. The method that reads the stored token and sends the bind request is named as if it only set up views. The list of saved login accounts is named after bank types. View lookups carry casts that most of them don't need. This slows down anyone trying to follow the bind flow. I want the names to say what the code does and the view setup to be uniform. The screen must behave exactly as it does now.

Today the submit path, once its input checks pass, calls a private method named initComponents. That method reads the "token" preference, builds a params map starting with the name, and fires the bind request. On success it builds a TwtjSelectPhone with the password and user id and stores it under the "selectphone" key. If a non-empty list is already saved, the new entry goes in at index 0 and the list is written back. Otherwise a fresh single-item list is written. The local holding that saved list is called syncBankTypeBean, which has nothing to do with accounts. I'll rename the method to bindPlatform and the local to savedAccounts. The branching, the index-0 insert and the preference key stay exactly as they are.

initComponents is private and has no @Override, so it can't be fulfilling a base-class contract. Its only caller should be the submit path. I'll still search the class for any other reference before renaming. In initData, bindButton and closeButton are already assigned from findViewByName with no cast. That suggests the helper is probably generic, inferring its return type from the target. So I'll drop the casts on nameEdit, passwordEdit, tvRegister and closeLayout to match. I need to confirm the signature in BaseActivity first. If it returned a plain View, removing the casts wouldn't compile.

None of this should change runtime behaviour, so a test only needs to pin down what exists today. After a successful bind, the new account is first in the "selectphone" list when entries already exist. When none exist, the list holds just that one account. The views should resolve to the same widgets as before.